The room-job test support duplicates logic that the shared feature-test host already has. Its logIn applies the preArea.getServer area and waits for the IM service to report itself connected again. Its openStarted walks Robolectric's app-wide list of started activities to find the one it wants. Other job tests do the same walk in their own way, and some repeat the "list shows no spinner" check inline. Each of these waits should live in one place, so that every job test behaves the same and a fix to one of them reaches all of them.

Today RoomJobsSupport.logIn signs the user up and posts preArea.getServer. It then registers a V2TIMSDKListener that sets an AtomicBoolean on onConnectSuccess, applies the area through EnvConfig.applyConfig with a Gson-parsed EnvConfigInfo, idles until the flag is set, and removes the listener. Only after that does it call LoginLogoutUtil.login. The wait matters because the area restarts the IM service on the app's background thread, and that restart would end a login made before it. FeatureHost.applyArea() already carries that same comment and the same listener-and-flag wait, but it fetches the area itself through call(). logIn already holds the area from its own post, so I can't call applyArea() as it is without a second request.

So I'll split FeatureHost.applyArea into two. The no-argument form fetches the area and delegates to a new applyArea(JSONObject area) that does the work. logIn then passes its area straight in. That keeps the single preArea.getServer request in logIn and keeps the ordering: the area is applied and connected before the login. I'd rather widen the host than have logIn call the fetching form and drop its own post. The area is also read in logIn, and a second round trip adds nothing. With this, logIn no longer needs EnvConfig, EnvConfigInfo, V2TIMManager, V2TIMSDKListener or AtomicBoolean.

openStarted has the same kind of duplication. It loops on shadowOf(ArbChatApplication.instance).getNextStartedActivity(), prints any intent whose component is null or names another class, and asserts that one was found. ThemePackageJobTest does a near copy against shadowOf(guides), comparing with a ComponentName. I'll move this into a FeatureHost.started(type) that returns the intent. It uses RuntimeEnvironment.getApplication(), since the host shouldn't depend on ArbChatApplication. The null-component guard and the "was not started" assertion stay as they are. ThemePackageJobTest then calls it too. One caveat: the started-activity list belongs to the whole app, so a stray earlier start is consumed and printed rather than returned. That is the existing behaviour, and I keep it. The Intent import in RoomJobsSupport goes. Whether the shadowOf, assertTrue and ArbChatApplication imports are still used elsewhere in the file still needs a look.

While I'm there I'll add a still() overload for BaseViewModelLoadMoreFragment that allows a null refreshLayout, matching what FamilyJobTest.row checks inline. FamilyJobTest and CarsJobTest then use still(). A small NewFansJobTest tidy reads the notice list once per poll.

The tests that should pin this down are the room jobs that log in and the ones that open a started activity. They should still pass with the login coming only after the reconnect, and with the right activity picked out when other starts are queued ahead of it.